The SAR indicator's chart label shows its value under the prefix "BB:", the Bollinger Bands name, so users misread which indicator they are looking at. The label should say "SAR:" both when a value exists and when it is missing.

In SARRender, the label builder first appends the acceleration parameters (start, step, max). It records preLength, then calls SpanUtils.appendColored with either a placeholder when kline.sar is null or the formatted kline.sar value. Both branches hard-code the prefix "BB:". That is probably a leftover from reusing a Bollinger Bands renderer, and it mislabels the parabolic SAR reading.

The fix is just to change the prefix text to "SAR:" in both branches. The null case must keep its "-" placeholder and the value case must still go through formatValue. The colouring logic, the points argument and preLength stay untouched. I will check other renderers for the same copied prefix, but nothing else needs to change here. A test should assert that the label ends in "SAR:-" when sar is null and ends with "SAR:" followed by the formatted value otherwise.